The composable lambda classes, such as the one that forwards captured values to ComposableScreen.render, are typed against project-local interfaces with misleading names. The class says it implements a suspend function of two arguments, though it is an ordinary composable lambda, and its one-argument callbacks are typed as "Callback2". So Kotlin lambdas and the Compose runtime's standard function types cannot be passed in or handed out without adapters. These classes and their callback fields should use the standard Kotlin function types of the right arity.

Today ComposeAction implements SuspendFunction2. Its callback fields onCheckedChange, onValueChange, onSelect, onItemClick and onItemLongClick are typed as Callback2, and its zero-argument handlers such as onClick, onExpand and onCollapse already use kotlin.jvm.functions.Function0. So the class is half on the standard types and half on custom ones. The names also mislead. The class is not a suspend function. It is a plain two-argument composable body, taking the composer and the changed flags. Callback2 is used for callbacks that take one value, such as a checked state, a new value or a selected item.

I am aligning everything on the Kotlin function interfaces by arity. The class implements Function2, and the single-argument callbacks become Function1 in both the fields and the constructor. I could keep the custom interfaces and add bridging adapters. That would leave two parallel hierarchies and still fail wherever Compose or Kotlin callers expect the standard types. The same mapping has to happen in the sibling classes too. SuspendFunction2 becomes Function2, Callback2 becomes Function1, and Task3 becomes Function0 in DisappearingSettingsContent, DecorationParams and CompositeLambda, including the casts in their invoke branches. Otherwise a value cast to the old type fails at runtime.

Field order, the kind byte, and the unstored changed argument all stay as they are, so invoke keeps forwarding the same values in the same order. A test should build a ComposeAction from ordinary Kotlin lambdas and check that invoking it reaches render with each captured value in the right position. It should also check that a Function1 callback passed through is the same instance render receives.